When the classification page fails to load while it is hidden, it stays stuck on the loading animation and never offers a retry once the user switches to it. Also, reloading the page piles duplicate tags onto the old ones. A failed load should always clear the loading state, and the retry dialog should appear when the page becomes visible. Each successful load should show a fresh set of tags.

Right now showError only sets dataLoaded and calls hideLoading3 when userVisible is true. A hidden page that fails therefore keeps the overlay up and stays unmarked, so nothing drives a retry later. I'll set dataLoaded = true and call hideLoading3 on every failure. The release and showAlbumInfo calls stay behind the userVisible check. The visibility handling probably already shows the dialog when dataLoaded is set, but that path still needs a look to confirm it. I'm not moving the dialog itself out of the guard, because popping a dialog on a page the user can't see would be wrong.

In showData, tags.addAll appends to whatever a previous load left, so a reload duplicates the categories. I'll clear tags first and reset dataLoaded to false so a later success undoes an earlier failure flag. Tests should cover two things: a hidden page that errors and then becomes visible gets one retry dialog, and two successive showData calls leave exactly one copy of listType in tags.